The troubleshooting pager code is harder to read than it should be because several names say something other than what they hold. The page slot for the "wearing" page is named after pairing. Both help-link text views on the help pages are held in a variable named after scheduling. The band-type helper takes a parameter with the same name as the activity's current-band field. I'd like these names to match what they refer to, with no change in which pages appear, their order, or what the links do. That way the next person changing the page layout doesn't misread it.

Right now `onCreate` picks one of two layouts based on `isThorpeOrSky()`. The paired layout has `pageCount` set to `pairedPageCount` and slot indices from 0 upward, with `pairingPageIndex` at 2. The other layout sets `pairingPageIndex` to -1 and moves the later slots down by one, so `thirdPageIndex` becomes 2 there. Then `createPageView` compares the pager position against each slot in turn. The branch guarded by `pairingPageIndex` calls `createWearingView()`. So that field has never selected a pairing page. It selects the wearing page. The comment above the layout choice already says so in words, while still using the old name.

The cause is just naming drift. The fix is to rename the private field to `wearingPageIndex` and update the declaration, both assignments, the comparison in `createPageView`, and the layout comment that mentions it. The field is private, so the rename stays inside this class. I'll still search the class for any other reference before I call it finished. The -1 sentinel stays exactly as it is. No pager position is negative, so in the non-Thorpe/Sky layout no position ever matches, and the wearing page is never built. I'm only renaming the field, so that behaviour doesn't change.

I could turn the scattered ints into an ordered list of page kinds, which the code structure sort of invites. I'm not doing that here. It would change how positions map to views and how `pageCount` relates to the slots, and I want this to be a change nobody has to think hard about when reviewing it. A rename keeps every comparison and every value the same.

Two help pages each fetch the `R.id.ZM` text view, set its text (`R.string.WH` on one, `R.string.WF` on the other), make it visible, and attach a click listener. One of those listeners looks up the "charging" band help link. On both pages the local is called `scheduleMyUp`, which says nothing about a help link. I'll rename it to `helpLinkView` on both pages. The order of calls stays as it is, including that one page sets visibility before text and the other sets text first. Changing that order would be outside the scope here. The listeners, including the comment about looking up the link on every click, stay as they are.

Two smaller cleanups go with this. In `instantiateItem`, the result of `createPageView(container, position)` is stored in a local and then returned straight away. The comment above it already notes that `createPageView` adds the view to the container. So returning the call directly gives the same result. The static `drawableForBandType` takes an `int` called `band`, which is also the name of the activity's current-band field set in `onCreate`. Inside a static method that name can't refer to the field, but it reads as if it does. Renaming the parameter to `bandType` and switching on that makes it clear it's a type code. The mapping stays the same: type 1 gives `kW`, and anything else keeps `kV`.

There's nothing behavioural to fix, so a test should just confirm the mapping still holds. In the Thorpe/Sky layout, position 2 should build the wearing view and position 3 the charging view. In the other layout, no position should produce the wearing view, and position 2 should build the charging view. For `drawableForBandType`, 1 should map to `kW` and some other value to `kV`. If tests like these already exist, they should pass without any edits.